The reporter API used for room logging is being renamed, and RoomEnterTask still calls the old debug method on RoomParamsReporter for its "garvinia_room" messages. Those are the "room started", "task id", "room null" and "succeed" messages. Every call site has to move to the new reporter naming so the code builds against the updated reporter. The messages and their tags must stay exactly as they are, so existing log analysis keeps working.

RoomEnterTask sends four diagnostic messages under the "garvinia_room" tag through RoomParamsReporter.getInstance().debug. The first fires when the session is already LIVE_STARTED and the task returns early. The others log the task id on entry, a null result.episode, and a successful enter, each with session.startPosition. The reporter's methods are being renamed to a report* prefix. Sibling tasks such as EnterRoomTask, StartInteractionTask and PrepareNextStepTask move logInfo and logError to reportInfo and reportError. The debug-level equivalent here is reportDebug, so each call becomes that with the same tag and message text.

I'm keeping debug level instead of switching to reportInfo or reportError the way EnterRoomTask does. Changing log levels is a separate decision from a rename. Control flow doesn't change: the early return on LIVE_STARTED stays, and a null episode still only logs. Other callers of the old names elsewhere in the project still need a look so nothing stays on the removed API. There's no logic to unit-test. A compile check matters most, plus perhaps one test confirming each path still emits its exact message under "garvinia_room".